When the "my feedback" list fails to load, it only shows a toast. A server refusal (non-zero code) or a network failure leaves the list on whatever state it had. The reader gets no error view and no way to retry. A failed load should show the error state with a retry option.

Right now the subscribe in MyFeedBacksActivity handles failure two ways, and neither touches the state layout. If the response code is not 0, it dismisses loading and toasts the message. On the error path, it dismisses loading and toasts connectFailed. The state layout only changes on success, where it shows the empty layout when the result is empty. So after a failure the screen is left in whatever state it already had. The existing comments even say this is deliberate. I'll keep the toasts and also call binding.stateLayout.showError() in both failure branches. The error layout probably carries the retry button, which is what the reader actually needs. I'll update the comments so they describe the new behaviour.

For the test, I need the server to refuse the request. In FeedbackTest, the shared @Before currently logs in "feedback-1". I'll move that login into the existing happy-path test, so a new test can run with no reader logged in. Without a login, the server probably answers with a non-zero code. The new test should open MyFeedBacksActivity and idle until R.id.btn_retry is shown.